Across the org, mine and message screens, show/hide logic passes bare integers to setVisibility and compares getVisibility against raw numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. This is worst in the activity list adapter, where many rows switch between states. Replace these magic numbers with Android's named visibility values so the intent can be read at a glance. Every screen should show and hide exactly the same views as it does today.

Today the activity list adapter's getView sets visibility with literal integers. For each optional label (sponsorName, typeName, onlineName, voteName, evaluateName) it calls setVisibility(0) on spareTextView3 through spareTextView7 when the text is non-empty and setVisibility(8) otherwise. In the audit-status switch, cases -2, -1, 0, 2 and 3 hide settingsButton and countView with setVisibility(4). Case 1 hides them with 4 when signin is 0 and shows them with 0 when signin is 1. Comments in the file already explain that hidden controls use INVISIBLE (4) so the row does not shift, and that both branches set visibility because recycled rows keep their old state. The comments carry meaning the code does not.

There is no behaviour bug here. The problem is readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between INVISIBLE and GONE matters in this adapter, because the status cases deliberately keep layout space while the optional labels collapse. A bare 4 or 8 hides that choice and makes it easy to use the wrong one when editing.

I'll replace each literal with the matching View constant, keeping the exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I won't turn INVISIBLE into GONE or the other way round for consistency. That would change row layout, and the existing comment says INVISIBLE is intended. I also won't pull the repeated show-or-hide-and-set-text blocks into a helper. That is a larger refactor than this job needs, and the plain constants already make each branch readable. The compiled result is the same because the constants are compile-time ints.

The same pattern appears elsewhere, so this goes beyond one file. The org package callbacks that toggle empty views and count text, OrgInfoCallback's layout switching, OrgBannerCallback's indicator, BlacklistCallback's send button and CommentReplyPostCallback's input layout all use bare numbers. Each needs the same mechanical swap, plus an android.view.View import where the file lacks one. The back-key handler that compares inputLayout.getVisibility() == 0 should compare against View.VISIBLE; it already uses View.GONE in the branch below. The adapter, which already uses View for its rows, probably has the import, but I'll check so it compiles. Comments that only translate numbers, like the "8 is View.GONE" note in BlacklistCallback, become redundant. I should also check the project for remaining setVisibility( or getVisibility() uses with numeric arguments so the cleanup is complete.

Edge cases are limited because the values are identical. I need to watch two things. Case 1 with a signin value other than 0 or 1 sets neither button, so a recycled row keeps its previous visibility. I should leave that control flow as it is and not hide it by adding defaults. And every branch must still set visibility explicitly, because recycling is why both branches exist.

For testing, a view-binding test on the adapter should check four things. Empty label strings give GONE and non-empty ones give VISIBLE with the text set. Statuses -2, -1, 0, 2 and 3 leave settingsButton and countView INVISIBLE, not GONE. Status 1 gives INVISIBLE with signin 0 and VISIBLE with signin 1. Rebinding a recycled row from a visible state to a hidden one updates correctly. For the callbacks, the test should check that the empty view appears only when adapter.getCount() is below 1, and that the count text appears only when applyCount is above 0.